The ranking row model, like several other UI models, does its null checks and field comparisons through `p4.c_2`, a helper whose short method names `h` and `d` say nothing about what they do. Anyone reading the constructor or `equals` has to look up what these calls mean. The wanted outcome is that these checks read plainly as what they are, a non-null parameter check and a null-tolerant equality. Behaviour must stay the same.

In `ChallengeParticipantUiModel` the constructor calls `c_2.h(headline, "headline")` and `c_2.h(participantId, "participantId")`. It then stores all six fields. `equals` compares the four string fields with `c_2.d` and compares `place` and `self` with `==`. Judging by how the helper is used, `h` checks that a parameter is not null, and `d` is probably a null-tolerant equality test. Neither name says so. I'll switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state the intent. The parameter-name strings stay as they are, so the report on a null argument should name the same parameter. I prefer this over wrapping `c_2` in new named helpers of our own, because that would add another layer to maintain. I also prefer it over `Objects.equals`/`requireNonNull`, which would make the null failure differ from the other Kotlin-style models.

The same replacement has to reach every user of `p4.c_2`: the badge cache, the challenge and contest history items, `UIOffer`, and `ParticipantAdapter`, which also has other unclear calls to tidy up. I'll search the project for leftover references so that `p4.c_2` can go. Tests should pin down that a null `headline` or `participantId` throws. They should check that equal field values give equal models, including when `stepsFormatted` or `imageUrl` are null on both sides. A difference in any one of the six fields should make the models unequal, since the adapter's content check relies on that.